The spread-record month header holder does not bind its views. Its @BindView annotations carry no view IDs, and its setup override uses a name that the base view holder probably no longer calls. As a result the time, count and caption fields stay unset. The header should bind to tv_time, tv_num, title1 and title2, and its fixed captions should appear.

Today ItemViewHolderHead in SpreadRecordMonthItem annotates tvTime, tvNum, tvTitle and tvTitle2 with a bare @BindView. ButterKnife needs a resource ID on each field, so these fields cannot resolve to views. The holder also overrides bindViews(View root), while sibling holders across the list items are moving to findViews(View). That suggests the BaseViewHolder hook is now called findViews, and I'll confirm this in the base class. If it is, the old override no longer overrides anything. In that case ButterKnife.bind is probably never called and the "销售" caption never gets set.

I'll give each field its explicit ID: R.id.tv_time, R.id.tv_num, R.id.title1 and R.id.title2. I'll also rename the override to findViews, keeping ButterKnife.bind and the one-time caption setup inside it. Matching the base hook is better than keeping a private name, because every other holder follows the same contract. The IDs must exist in the month header layout, and I still need to check that. A test should inflate the header, bind it, and assert that the four fields are non-null and the caption is set.